Many view binding classes still put an explicit cast, such as (TextView) or (ImageView), on each ViewBindings.findChildViewById result. The call already returns the type the variable needs, so these casts are redundant. Removing them cuts noise and lint warnings across the binding classes without changing behavior.

In MapMaxFramePopupBinding, the bind method looks up char10_confirm, char10_infomation_txt and char10_title. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, casts the result to TextView, and breaks out of the missingId block when it is null. That method is generic, with a type parameter bounded by View, so Java infers TextView from the assignment target. The cast adds nothing. The compiler still inserts the same checkcast at runtime, so a wrong view type fails in the same way, and null still passes through to the existing checks. I am not changing the cast on rootView, because that is a real downcast.

Other binding classes follow the same pattern, including ones that import ViewBindings directly, so I am cleaning them all in one sweep. No new test is needed beyond confirming that everything compiles and that binding each layout still fills every field.